A read racing with retention's removal of the oldest segment can misbehave. The bounds check uses `oldestSeqNum`, but the removal may not have updated that field yet even though the segment is already gone from the list. A sequence number in the removed segment then passes the check and the read goes wrong. Such reads should fail cleanly as out of bounds, reporting the bounds the read actually used.

Today the read checks `desiredSeqNum` against `oldestSeqNum` and `nextSeqNum`. Only after that does it take a single reference to `segments` and use it for `findLogSegment` and the loop. The comment on the removal side says it runs under the append lock only, and it may swap in the shorter segment list before it copies the new base into `oldestSeqNum`. In that window a request for a sequence number in the segment just dropped passes the bounds check. Then `findLogSegment` runs against a list that no longer holds that number, and the read probably lands on the wrong segment or reads nothing.

The fix is to take the `segmentsCopy` reference first and derive the lower bound from `segmentsCopy.get(0).getBaseSeqNum()`. The check and the lookup then agree on one snapshot. I also want that value in the error message, so the reported bounds match what was tested. I'm not taking the append lock for reads; reads avoid it by design. Calling `get(0)` assumes the list is never empty. The check above this one returns early when no data is available, but it is worth confirming that a segment list is never left empty. A test should remove the oldest segment while a reader sits between snapshot and lookup. It should assert that an old sequence number yields `InvalidStreamPositionException` and not a wrong or empty result.